The shared static fields in AppUtils have names that mislead readers. selectedEffectName actually holds the source audio file path, selectedEffectLabel holds a duration string, and selectedEffectKey holds the save name that later becomes the output path. The names should say what each field holds, so that callers and tests are easier to follow and harder to misuse.

Today selectedEffectName is set from a recording's filePath in the chooser and the record screen, and it is read as the input file when saving. selectedEffectLabel is cleared to "" so that ChangeVoiceActivity computes the duration. selectedEffectKey starts as the bare save name, then gets ".wav" appended and is replaced by the full path. boolsetPrefKey is the preferences key for the flags list, and names probably holds saved paths. I rename them to sourcePath, durationText, saveName, flagsPrefKey and savedPaths. I also rename SavedItem.position to iconId, since it holds an effect icon resource id and not a position.

flagsPrefKey keeps its value "BoolsetCheck" so that flags already stored stay readable. This is a pure rename with no change in behaviour. Every reader and writer has to follow: ChangeVoiceActivity, ChooseStartAudioActivity, RecordStartActivity, the tests, and probably other users of savedPaths that still need a look. The existing ChangeVoiceActivity tests should pass once updated, which shows that the save path, the copy, and the no-file toast behave as before.